The app driver's command set has small gaps that make scripted sessions harder to follow. Getting a PNG of the screen means running the full `views` listing. `wait` finishes without printing anything, so a transcript does not show that it ran or how long it paused. `views` names only the top activity and not the activities beneath it in the task. I want a plain `shot` command that only writes a screenshot, a confirmation line from `wait` that gives the milliseconds, and the task's activity stack, bottom first, in the `views` output. The help text should describe all of this.

At present the command dispatcher sends `views` to a routine that lists every window and then writes a screenshot, so there is no lighter way to capture a PNG. `wait` calls `settle` with the parsed milliseconds, or 1000 by default, and prints nothing. The header of `views` reports only `stack.lastOrNull()`'s activity and the window count. A reader looking at the log therefore cannot tell which activities lie beneath the top one, and cannot see that a wait happened.

For `shot` I plan to call the existing `screenshot` directly, passing `shownWindows()` and `prompts.lastOrNull()`. I need to check that `views` feeds `screenshot` those same two things. If it does, `shot` and `views` produce the same image, and the new command adds no second path for captures. For `wait` I compute the value once and reuse it for both `settle` and the message "waited N ms", so the printed number always matches the pause. For the stack, I join the simple class names of the `stack` entries with " > ", bottom first. An empty task prints "-" rather than leaving an empty line. This matches the "(home screen)" fallback already used in the screen line.

I also update HELP. The `views` description changes to mention the task's activities, and `shot` gets its own entry. A test should check four things. `shot` writes a PNG and prints no view list. `wait` with no argument prints "waited 1000 ms", and with an explicit value it echoes that value. `views` with two activities prints them in bottom-to-top order. With nothing on the stack, the task line prints "-".